The feedback submission in the settings repository no longer compiles once the project moves to OkHttp 4. The static way of parsing the JSON content type is no longer available to Kotlin callers. Feedback requests must still be sent as JSON with UTF-8 charset.

Right now `SettingRepoImpl` builds the feedback body with `RequestBody.create`. It passes `MediaType.parse("application/json;charset=UTF-8")` along with the Gson-serialized params map. OkHttp 4 is written in Kotlin, and Kotlin callers can't reach that Java static any more. The replacement is the `toMediaTypeOrNull` extension, imported from `MediaType.Companion`. It keeps the nullable result that `parse` gave, so the media type handed to `create` behaves the same. I pick it over `toMediaType()`, which throws on a bad string. The string is a fixed literal either way, but matching the old semantics keeps the change minimal.

I keep the `RequestBody.create(mediaType, String)` call form for now. OkHttp 4 probably flags it as deprecated in favor of `toRequestBody`, but that's a separate cleanup. Other repositories and services probably call `MediaType.parse` too and still need a look as part of the same upgrade. A test should check that the submitted body's content type is `application/json;charset=UTF-8`. It should also check that the body holds the `content` field.